The repository and API classes declare their return types with an opaque stream type, f_2 from package i.a. This hides what callers actually receive and makes the code hard to read and maintain. The request is for these methods to declare the standard RxJava Flowable type, so the contracts are clear to anyone working with them. Behaviour stays the same.

MapShareStyleRepository has three methods: getItemFillMapDataInfo, uploadShareUnlockStatus and getAllMapShareInfo. Each one gets a cached MapShareAPi service through CommonUtils.createCachedService and returns that call's result unchanged, typed as f_2. It is unclear what that name means, and it is probably io.reactivex.Flowable under another name. I want to swap in io.reactivex.Flowable everywhere instead of wrapping or converting anything, because these methods only forward the stream. A plain type rename keeps the behaviour unchanged.

This cannot be done in one file. The return types have to line up along the whole chain, or it won't compile. MapShareStyleContract.Repository, the MapShareAPi interface and the presenters that subscribe to these streams probably declare f_2 too, so each needs a look and the same rename. The same holds for the other repositories and APIs, such as GroupChatSettingsApi, CommonApiService and the contact and group-member repositories. Any doc comments that mention f_2 should be updated. There is no logic to test. A clean compile, plus a check that the presenters still subscribe and get their responses as before, is the main check.